The socket-handling inner class in TcpSocketClient keeps its input and output streams in fields with terse, unclear names, `IptSt` and `OptSt`. They sit next to `mSocket`, which uses a different convention, so the code reads inconsistently and the stream fields are hard to scan and search for. I want the two stream fields renamed to clear, descriptive names that follow the same `m`-prefix convention as `mSocket`. Behaviour must not change at all: connecting, reading, writing and closing should work exactly as they do now. The point is readability and maintainability of the connection code.

The inner class holds a `Socket mSocket` plus two private stream fields, `IptSt` and `OptSt`. After `mSocket.connect(...)` and `setKeepAlive(true)`, the connect path assigns `mSocket.getOutputStream()` to `OptSt` and `mSocket.getInputStream()` to `IptSt`. The receive loop checks `mSocket != null && IptSt != null` before calling `IptSt.read(ReadBuf)`. `writeBytes` guards on `OptSt != null`, then writes `length` bytes and flushes. `closeSocket` copies each field into a local, closes the stream if it is non-null, and sets the field to null, with each close in its own try/catch. Nothing is broken here. The names are just cryptic and don't match the `m` prefix that `mSocket` uses.

I'll rename them to `mInputStream` and `mOutputStream`. Those names say exactly what the fields hold and fit next to `mSocket`. The other fields, such as `ReadBuf`, `IsExit`, `Host`, `recvTms` and `sendTms`, also follow mixed conventions, and it's tempting to normalize all of them. I'll keep this pass narrow, though, so that a purely mechanical rename is easy to review. Changing how the streams are obtained or closed, for example with try-with-resources, would change behaviour and doesn't belong in a naming cleanup.

Every reference has to move together: the declarations, the two assignments in the connect path, the null-guard and read in the receive loop, the guard plus write and flush in `writeBytes`, and both blocks in `closeSocket`. The fields are private to the inner class, so the outer class probably never touches them directly. I'll still search the file for any leftover `IptSt`/`OptSt` mention, including in comments. I'll also confirm that no reflection or serialization relies on the field names. The outer class implements `Serializable`, so that's worth a quick check even though the streams probably aren't meaningfully serialized.

There are no edge cases in the logic itself. The null checks, the order of closing (output first, then input), `writeBytes` staying `synchronized`, and the `n < 0` handling after a read all keep exactly the same shape. A test only needs to confirm that behaviour is identical. Connecting to a local server socket should populate both streams. `writeBytes` should deliver its bytes, and should report failure when called before connecting. A read should return the data the server sent. After `closeSocket`, both stream fields should be null.